The test helper that builds an SSLContext always loads the fixed server and trust key stores. That is why tests cannot run a provider with a different certificate chain, such as an EC P-256 chain for Suite B mode or an RSA-only server. Tests need a way to pick which TestKeys key store and trust store a context uses.

Today Engines.context(Provider) builds a KeyManagerFactory and a TrustManagerFactory and initialises them with TestKeys.load("server.p12") and TestKeys.load("truststore.p12"). It uses the JDK's SunX509/PKIX/TLS when the provider is null, and the provider's defaults otherwise. The new provider-mode tests need other stores. A Suite B server needs an EC chain ("suiteb.p12" with "suiteb-trust.p12"). An RSA-only peer needs "other.p12".

I add an overload that takes the key store and trust store names. The one-argument form delegates to it with the old names, so every existing caller behaves the same. I don't copy the factory setup into each test. I also don't add a per-test field, because the provider-or-JDK choice of algorithms should stay in one place. The password stays TestKeys.PASSWORD for every store, which the new stores probably follow and I still need to confirm. The Suite B test itself pins the behaviour down: the negotiated suite is ECDSA and the peer key has a 256-bit order, which proves the chosen store was used.